When the Beast God transformation ends, the player always loses the ability to fly, even if they could already fly before it began, for example in creative mode or through another source. Only flight that the transformation itself granted should be taken away when it ends.

Today, when the effect starts up, it sets mayfly and flying on the player's abilities. The cleanup checks `player.getAbilities().mayfly` and, if it is true, clears both fields. That check cannot tell who granted the flight, so a creative player, or one with flight from elsewhere, is grounded when the effect ends. I'll record in the entity's persistent data that this effect granted flight, next to the existing INIT key, and only revoke flight when that record is present, removing it at the same time. Persistent data survives a save and reload, so the record lasts while the effect is active. A field on the effect instance would not work, because the effect instance is shared across entities.

One edge case needs a look. The grant branch probably only runs when the player can't already fly. If so, a player who already had mayfly gets no record, and nothing is revoked when the effect ends. A companion copy of this effect class needs the same treatment. Tests should confirm two things: a survival player loses flight on removal, and a creative player keeps it.